LocationInfoFragmentObserver does not compile: it overrides `functionDelegate` as a property, but the `FunctionAdapter` interface it implements declares a getter function instead. The class should build again, and observers wrapping the same lambda should still compare and hash as equal.

The class wraps a `Function1` as a LiveData `Observer` and implements `kotlin.jvm.internal.FunctionAdapter`, so that two wrappers of one lambda count as the same observer. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` hashes the delegate. The interface declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so the override matches nothing and the build fails. I will override `getFunctionDelegate()` directly and call it in both `equals` and `hashCode`. The smart cast on `other` still lets me call it there.

I could drop the interface and compare `function` fields directly. That would lose equality with other `FunctionAdapter`-based observers, which the current `equals` supports on purpose, so I am keeping the interface. Any other code that reads `.functionDelegate` as a property probably has to switch to the getter call, and that still needs checking. A test should build two wrappers around one lambda and assert that they are equal and have the same hash code. It should also check that a wrapper is not equal to one around a different lambda.